When a user goes back to the picture picker on the service/life release screen and changes their selection, every chosen picture is uploaded again. The stored list of uploaded image URLs keeps growing, so it ends up with duplicates and with URLs for pictures the user has removed. The post can then carry wrong or repeated images.

Also, once the screen is destroyed, the shared instance is still handed out later.

Pictures that were already uploaded should not be uploaded again. The URL list should match the current selection, and a destroyed screen should be replaced by a fresh one.

Today the request-code 188 branch of onActivityResult replaces lburls with the new picker result. It then loops over PictureSelector.obtainMultipleResult(data), calling it again on each pass, and sends every file's compressed path to mPresenter.uploadimg. uploadimgs is never reset, and each response is appended by uploadsucess. A second trip to the picker therefore re-uploads pictures that were already sent and appends their URLs again. URLs of deselected pictures also stay in the list. Separately, onDestroy only unregisters from EventBus. The static instance used by getInstace keeps pointing at the destroyed fragment, so the next call returns a dead object.

My plan is to save the previous lburls and uploadimgs before overwriting them, then start uploadimgs as a new list. For each picture in the new selection, I look up its getPath() in the previous list. If the path is not found, the picture is new and gets uploaded. If it is found, I copy the URL at that same index, but only when that index is below previousUrls.size(). That bound matters because an earlier upload may not have answered yet. The reuse relies on the old URLs sitting at the same index as their pictures, which holds only if responses came back in request order. I match on the original path rather than the compressed path, since the compressed file may differ between picker runs, and a null path never matches. I also loop over lburls instead of calling the picker helper again on each pass.

For the instance, onDestroy clears the static field only when it still points at this fragment. An unconditional reset could drop a newer instance. getInstace then builds a fresh fragment.

Tests should cover these cases. Selecting A and B, then A and C, uploads only C, and uploadimgs holds A's URL followed by C's once C returns. Deselecting everything leaves uploadimgs empty. getInstace returns a new fragment after the old one is destroyed.